Tapping a picture thumbnail on the blackboard detail screen should open the full-size image viewer at that picture. The separate thumbnail click listener does not reliably reach the activity's viewer-opening logic, and the time-axis detail screen needs the same from its own helpers.

The thumbnail click listener lives in its own class and calls `details.displayImage(position)`. The method that actually opens the viewer is `openImageViewer`. It builds a bundle with the large and small picture URL arrays plus the start index. In both `BlackboardDetails` and `TimeAxisDetails` it is private, so the outside listener cannot call it. I point the listener at `openImageViewer` and relax that method to package-private in both activities. I do the same for `handlePagerState` in `TimeAxisDetails`, which probably also gets called from a separate scroll listener in the same package. Package-private is enough because the callers share the package, so nothing needs to be public.

The existing comment still holds: both picture lists must be non-null, and the listener does not guard against that. I still need to check whether `displayImage` is used anywhere else. A test should pin down that clicking thumbnail N launches the viewer with index N and both URL arrays. It should also check that `handlePagerState` acts only on the settling state.